On tablets, the converter panes hide their back controls because the list stays on screen next to them. After a rotation or a process restore, though, the system re-creates the converter that was open, and that pane loses its tablet setting. Its back controls then appear even though there is nowhere to go back to. Every converter should keep its back controls hidden when it is re-created on a tablet. So should the Length converter that the list then shows in its place. A test should cover every entry in the list.

Each converter fragment takes an isPad flag in its constructor and keeps it only in a field. When the activity is re-created from saved state, the FragmentManager builds the restored fragment by reflection, probably through a no-argument constructor. The field then falls back to false, and the view is built as if on a phone, with backImageView visible. The flag passed the first time does not survive. Nothing the system hands back carries it.

I'll store the flag in the fragment's arguments as well as in the field. Arguments are saved and handed back automatically, so onCreate can reread isPad from getArguments() when they are present. I could add onSaveInstanceState handling or a static factory instead. The arguments bundle survives without extra lifecycle code, though, and the existing constructor calls in the activity stay as they are. The field is still set in the constructor, so a fragment that is never re-created behaves the same. The same change has to go into every converter fragment, probably including the Length one and others I still need to check.

Re-creation exposes a second problem. The restored fragment is soon replaced by the Length converter, but its banner ad request may still complete after its view is gone. In each ad-loaded callback I'll destroy every ad if getView() is null and return early. Otherwise I'll keep only ads.get(0) and destroy the rest. I'll also destroy any earlier mTTAd before replacing it, so a second load doesn't leak the first.

The test runs under the sw600dp qualifier and loops over every position in TITLES. For each one it sets up the activity, clicks the row, idles the main looper and saves instance state. It then builds a new controller with create(state) and registers FragmentLifecycleCallbacks before start, so the restored fragment's onFragmentViewCreated is caught too. The callback records the visibility of backImageView. After resume and idle, the test expects exactly two INVISIBLE entries: one for the restored converter and one for the Length converter that replaces it. TITLES[position] serves as the failure message, so it names the converter that failed.